The personal header card is out of step with the current controller, device-settings and authorization-settings classes, which the other personal screens are being moved onto. It still looks up the skin from the device's id rather than the name that the project-id lookup is keyed on, reads the side bar through an outdated accessor, and gates the daily and game leaderboards on outdated switch getters. The card should pick its skin from the connected device's name and apply the same leaderboard authorization rule as the fragment, view holder and side menu.

Right now the card clears appItems and resolves moduleIndex by passing BleController's getDeviceId() into getProjectIdByName. A method keyed on a name is probably being handed the wrong kind of value, which would give the wrong project id and so the wrong or a missing skin. When getSkinEntity returns null, the early return leaves the app list empty. DeviceSettingFragment2 is switching the same lookup to getDeviceName(), so I use that here too and keep both screens choosing the same skin.

The side bar read calls getSideBarBean on DeviceSettingsManager. I switch it to getSideBar and keep the try/catch around it. Any exception is still rethrown unchecked, so a failed read still aborts the refresh instead of falling back to the skin's side bar. For the leaderboards, the daily-rank check moves from isDailyRankEnabled to getLocationAllowed and the game-rank check from isGameRankEnabled to getBackgroundAllowed. That pairing matches PersonalFragment, PersonalViewHolder and SideMenuHolder. The names are unclear next to what they gate, but sharing one rule across every entry point matters more than defining a local alias. The 800 ms debounce, the activities that open and the tip dialogs with their strings all stay as they are.

The dialog callbacks elsewhere are being renamed to onRemindCancel, so I still need to check whether this card overrides any DialogCallback method that has to follow. I also need to search for any remaining callers of the old getters. A test should confirm that the skin chosen comes from the device name's project id, and that an unknown name still yields an empty app list. It should also confirm that each leaderboard opens only when its flag is true and shows the matching tip otherwise.